The custom views read their XML attributes and drawables through separate hand-kept ID holders (StyleableIds, DrawableIds, StringIds). These can drift from the real generated resources. The views should use the module's generated R class directly, so attribute lookups always match the declared styleables.

AutoReSizeTextView currently passes StyleableIds.AutoReSizeTextView to obtainStyledAttributes. It reads the minimum text size from StyleableIds.AutoReSizeTextView_minTextSize and falls back to half of getTextSize(). Sibling views do the same for their own attributes, and some also use DrawableIds or StringIds. These holder classes duplicate what aapt already generates in com.lanveria.texaspoker.core.R. Any mismatch in an index or array would make getDimension read the wrong slot without any error. Using R.styleable and R.drawable removes that second source of truth. This beats patching the holders, because the generated class cannot fall out of sync with the XML.

Here I only change the import and the two references. The default of maxTextSize / 2 and the init() call stay as they are. The same swap is needed in every view that imports the holders, including AutoReSizeEditText, which reuses the AutoReSizeTextView styleable. Once nothing references the holder classes, they can probably be deleted, but that still needs a check. A test should inflate the view with and without minTextSize set. It should then confirm the minimum equals the attribute value, or half the XML text size when the attribute is absent.